The metrics screen composable no longer builds. It refers to player-list types, sheet and section composables, a view-model class, several state flows on that view model, and a test-tag helper, and none of these resolve against the current social UI and utility code any more. The screen should compile again against what those modules expose today. It should keep its behaviour: the same lifecycle-aware collection, the same shared list snapshot for the section and both sheets, the same error-dialog close semantics, and the same test tag on the error dialog, so UI tests and analytics keep working.

`MetricsScreen` imports `PlayerListOptions`, `PlayerActionSheet`, `PlayerConfirmationSheet`, `PlayersSection` and `BlockedPlayersViewModel` from packages that no longer provide them. It tags the error dialog through `TestTagModifiers.testTag`. It also reads five flows as properties on the view model: `uiState`, `actionSheetState`, `confirmationSheetState`, `errorState` and `listItems`. Each is collected with `collectAsStateWithLifecycle()`. The view model now exposes these as `profileState()`, `blockConfirmationState()`, `reportConfirmationState()`, `actionStates()` and an `error` property, so every one of those references fails to resolve.

I could rename every use inside the function body to the new type names. Instead I'll use import aliases that point the existing local names at the current types: `ConfirmState`, `BlockPlayerMetrics`, `ReportPlayerMetrics`, `MetricsContent` and `PlayerActionViewModel`. The body, which passes `uiState`, `eventHandler` and the sheet states around, then stays untouched. That keeps the fix confined to imports and the flow accessors. It also matches how the sibling screens are being updated: AddFriendsScreen, BlockedPlayersScreen and the friends list screen get the same aliasing and the same renamed accessors. The test-tag call becomes `taggedModifier(modifier, "test_tag_in_game_error_dialog")`, with the tag string unchanged.

The things I must not disturb are the ones the comments call out. `errorDialog` has to stay a plain `State` rather than a delegated one. That way the close lambda reads `errorDialog.value.errorKey` when the dialog is clicked, not the key seen at composition. `listItems` has to stay a single collection feeding `PlayersSection` and both sheets. The other screens pass an explicit initial value for some flows. Here none is passed, so each new accessor must still return something with a current value, probably a `StateFlow`. I also need to check that each accessor returns a flow whose element type matches what the aliased composables expect. The aliased names differ a lot from the old ones, for example `ConfirmState` standing in for `PlayerListOptions` and `MetricsContent` standing in for `PlayersSection`. If a parameter list differs, the body will need an adjustment after all.

The other screens in this module that used the old packages must move in step. Any previews or tests importing the old names from here need a look too.

A test should confirm that the screen composes with a fake view model and that the dialog still carries the test tag "test_tag_in_game_error_dialog". It should also check that clicking close sends `BaseUiEvent.CloseErrorDialog` with the error key current at click time, even if the error changed after the first composition.